Sleep synced from a bound FUNDO watch is filed on the wrong day when the night crosses midnight. The watch reports a night under the evening's date, with each record carrying only an hour and minute. A night that starts at 23:30 and goes deep at 00:15 should have the deep part stored on the next calendar day, at 00:15, with the right length. Today that part appears to land on the evening's date instead. That misplaces it in the daily sleep view and skews how long it seems to last. Post-midnight sleep should be stored on the day it actually happened.

A FUNDO watch sends sleep through the KCT manager as a message with code -94. It carries a year, a month, a day and a list of records, each holding `sleepMode`, `sleepHour` and `sleepMinute`. The handler probably builds each record's timestamp by putting the record's hour and minute onto the reported date. It probably gets each `SleepModel` duration from the gap to the next record. For a night reported under yesterday's date, 23:30 is right, but 00:15 and 01:00 come out on yesterday's date too. That places them almost a day before the 23:30 start, so the deep period ends up on the wrong day, and its duration is probably wrong as well.

The fix I want is to roll a record onto the following day when its clock time is earlier than the record before it. A rule like "hours before some cutoff belong to the next day" would also work for this case. But a backwards step in the clock is the real signal that midnight has passed, and it does not depend on guessing when people go to bed. I still need to check how the handler orders records and where it computes `subTime`. The rollover has to happen before durations are taken. The final record, mode 0 at 01:00, marks the end and is probably not stored as a period.

A test should bind "DEVICE_FUNDO" and connect. It should then feed the three records 23:30 light, 00:15 deep and 01:00 end, dated yesterday, and assert that a stored `SleepModel` has mode 2, `getSubTime()` of 45, and `getTime()` equal to today at 00:15:00.000 in seconds. Building the expected time from today's calendar keeps the test independent of the run date.